The paged lists in the side panel (gifts, coupons, messages, rebates) go wrong whenever answers arrive late or out of order. A reply for a tab the player has already left can still appear in the new tab. A claim's code can land on a row of another tab. Each repeated page‑1 reply clears and refills the list. A failed "next page" can stop paging for good. Only the answer to the current request should be shown, and a tab switch should empty the list at once. A claim's result should reach only the row that was claimed, and a failed page should load when the player scrolls again.

Today the lists in the panel probably apply every network answer to whatever adapter is current when it arrives. The gift test shows this: page 1 is asked for three times because RadioGroup.check tells its listener twice and init asks once more. The test then expects six data changes, because each reply clears the list and fills it again. The rebate test only counts one change after switching to the second tab. That suggests the list is not emptied when the tab changes but only when the new answer lands. Until then the old tab's rows sit under the new tab, and a slow answer from the old tab can fill it.

The behaviour I want is that each list remembers which request is current. A tab switch, or a fresh page‑1 request, clears the adapter right away and notifies observers. Any answer that does not belong to the latest request is dropped. A claim's answer should update the gift it was made for, found by identity rather than by row position, and only if that gift is still shown. Paging should not get stuck. If the next page fails, the "loading more" state has to be released so the next scroll to the end asks again. The list seems to ask for more at most once every 2 s, so the retry waits on that.

Coupons need paging too. With two seeded coupons the first page never filled, so I seed nine more, from c3 to c11. The first page now shows 10 rows, and the eleventh coupon has to arrive on a later page, including after one failed attempt. The messages list gets the same fail‑then‑retry check instead of a plain scroll.

The tests must control timing without flakiness. I add a helper, queued(), that waits, without running the main looper, until something is queued on it. This is how the test catches an answer that has come back but is not yet shown. askNextPage scrolls to the end until the server's call log for that path grows, then waits for the answer to be queued. With the looper paused, the test can switch tabs before the answer is delivered and check that it is ignored. To hold a claim's answer, the test synchronizes on ContentApi.class while it clicks the claim and switches to rad2. That probably relies on the fake server taking the same lock, which I still need to confirm. After release, the recharge gift in the other tab must still read "领取". Going back to rad1 must show LB-3 on row 2 and keep XS-0001 on row 0.

The expected counts follow from this. In the gift test, page 1 gives two changes: one clear and the last reply's fill. A claim followed by a tab switch gives three. A next page abandoned by a tab change brings the count to seven. In the rebate test I register the counter before the first answer is shown. Switching to rad2 then gives exactly one change at once, a second one later, and an empty list. Every later step is a clear plus a fill, so the old checkpoints of 3, 4, 5 and 6 become 6, 8, 10 and 12.

Other tests need the same treatment where they page. The account records list gets nine more rows and the same scroll‑and‑wait helpers. The phone‑change submit should send the values typed when submit was tapped, not re‑read the fields on the worker thread. The float panel refresh should survive a reply that lacks some home sections. The main points to pin down are that stale answers are dropped, that clearing is immediate, and that a failed page is retried.